The custom Gallery view is named with an unexplained trailing digit, and its touch and fling handling relies on bare numeric action and key codes that readers have to decode from comments. Give it a clear name and readable constants so the class is easier to maintain and understand, while its touch behaviour stays the same.

The Gallery subclass in com.dalnolia.exam.view is currently called MyGallery1. In dispatchTouchEvent it masks the action with 0xff and switches on raw codes 0 to 6. In onFling it sends key codes 21 and 22 to onKeyDown, and a comment explains what those numbers mean. I am renaming the class to MyGallery. I am also replacing the literals with MotionEvent.ACTION_MASK, the ACTION_* constants and KeyEvent.KEYCODE_DPAD_LEFT/RIGHT, which means importing KeyEvent. The dispatch order has to stay identical. DOWN, CANCEL, OUTSIDE and unknown codes go to the image first. UP, MOVE and pointer down/up go straight to super.

Renaming the class breaks every reference to it. LibraryTest imports MyGallery1 and constructs one in galleryKeepsTheGestureItsSelectedImageTakes, so it needs the new import and constructor. Layouts or other code that use the old name probably need a look as well. The existing test should keep pinning down that the selected image gets first claim on the gesture. Because the behaviour is unchanged, it should pass without edits beyond the rename.